The history list's manage-button updater implements a project-local callback, HistoryUpdateCallback, with refreshActionButton(). So it cannot be registered directly as the pull-to-refresh listener of the SmartRefreshLayout library that the other list screens use. It should plug into that library's refresh hook like they do.

Today HistoryButtonUpdater implements listener.HistoryUpdateCallback and does its work in refreshActionButton(). That work is clearing fragment.selectedPics, choosing the manage button label from fragment.adapter.editMode, and then reloading the records. The sibling listeners are moving to the library's interfaces: the blessing video listeners, the inspiration listeners, and HistoryLoadRequester for load-more. They switch to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. Leaving this one on a private interface means the history refresh needs an adapter or a separate wiring path that nothing else uses.

I'll make the class implement OnRefreshListener and rename the method to onRefresh(@NonNull RefreshLayout refreshLayout), which needs the androidx NonNull import. The body stays the same, and the refreshLayout argument goes unused. Wrapping the old callback in an adapter would keep the indirection I want to drop. Whatever registers this object in HistoryChildFragment probably needs a look to pass it to the layout's refresh setter. It's also worth checking whether listener.HistoryUpdateCallback has any other users left. A test should confirm that pulling to refresh clears the selection and applies the button label.